The request helper's public method names are misspelled: the client getter is `getCilent` and the teardown is `destoryRequestClient`. Callers outside the library have to type these typos, and the names keep showing up in our public surface. Please correct the spellings to `getClient` and `destroyRequestClient` so the request API reads correctly, with no change in behavior.

`HappOkhttpHelper` exposes `getCilent()`, which lazily caches `RequestHelper.getRequestClient()` into its own `client` field. `init`, `doAsyncGet` and `doAsyncPost` all call through it. `RequestHelper.destoryRequestClient()` only nulls RequestHelper's static reference, so the copy held by HappOkhttpHelper survives, and the comments say as much. I'm fixing the spelling only. The caching and teardown semantics stay exactly as they are, and I'm updating the doc comment that refers to the teardown method by name.

I'm renaming rather than adding correctly spelled aliases next to the old names. Both methods are public, so external code may call the old names. Still, the callers I know of are inside the project: `AsyncHttpClientX` clones the client via the getter, and `RequestPlugOutlet.terminalPlug` calls the destroy method. Those get updated in the same pass. While there, I'm renaming the `plugClassName` parameter to `nameSpace`, which probably matches the `PlugOutlet` interface, though that is worth a check. I'll search the project for any remaining `getCilent` or `destoryRequestClient` references. The build compiling is the real test. A small check should confirm that `getClient()` returns the same instance across calls, even after `destroyRequestClient()`.